The binding base classes take generically named constructor parameters such as textView, textView2 and nativeView2, and a few also hold duplicate alias fields for the same views. That makes the argument order easy to confuse. Each parameter should be named after the field it sets.

In DateCardBindingBase, the constructor takes textView, linearLayout, textView2 and nativeView2 and assigns them to dateText, mainLinear, nameText and nativeView. Because the names don't say which view goes where, a caller or reader has to count positions to know that the first TextView is the date and the second is the name. Swapping two same-typed arguments would compile without complaint. I am renaming each parameter to match its field and using this. on the assignments. Parameter order and types stay exactly as they are, so any existing caller keeps working without edits.

I'm doing the same in the sibling bindings. In ContentBindingBase, RecyclerListBindingBase and SearchListBindingBase, the duplicate fields go away, and some views keep a former alias name such as emptyLayout, emptyText or playerList as their only field. Code that reads the dropped aliases or the dropped original names has to move to the surviving names, and that still needs a look. A test should build a DateCardBinding and check that dateText and nameText each receive the view meant for them.